When the server accepts a read receipt for a chat message, nothing records it in the local chat database, so this device cannot tell which messages it has already reported as read. Read messages should be flagged locally by their message id once the server confirms them. The code should also compile against the application's renamed IM client accessor.

ChatDBHelper has no helper for this yet, and ChatMsgDao has no query that changes a row by messageId. The only read-status update is updateMsgReadStatusBySerialNumber, and it writes status. Read receipts are tracked by message id, through readMsgIdSet and postMsgRead(questionId, messageId), so a serial-number-based update does not fit. I'm adding a DAO query that sets tempFlag on rows matching messageId. A ChatDBHelper suspend wrapper will call it with 1, which the DAO doc describes as temporary/read. Every row sharing that messageId gets updated. If chatMsgDao() returns null, the call quietly does nothing, which matches the other helpers.

There is a catch. deleteAll removes rows of both tempFlag values, and findAllTempChatMsgCount counts tempFlag 1 rows. Marking rows read will therefore raise that count. deleteAllSendSuccMsg, however, also requires uploadProgress 100 and sendMsgResult 1, so rows that are only marked read should not be swept up by it unless they also meet those conditions. Both places need a check. Separately, the application accessor is now gIMClient, so every gimClient reference here and in ChatViewModel and MixedChatItemAdapter has to change. A test should check that only tempFlag changes, and only on rows with a matching messageId.